MineWorkFragment's view binder finds its views through a `ViewFinder` helper in a package called `unnamed`. The app's other binders (fragments and activities alike) are moving to ButterKnife's own internal helpers. This binder should do the same, so all generated-style binders depend on one consistent library and not on a stray helper package.

Today the MineWorkFragment_ViewBinding constructor fills `mRefreshLaout`, `recyclerView` and `iv_null` by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a field description string and the expected class. The class imports `unnamed.ViewFinder` for this. It already depends on ButterKnife for `Unbinder`. The sibling binders are being moved to `butterknife.internal.Utils`, and that includes ones that used differently named helpers such as `ViewFinder.c` or `ViewFinder.findRequiredView` with a class argument. If this file keeps the old import, it stays tied to a package that the rest of the project is leaving.

The change here is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so lookups and error messages stay as they are. This file has no click listeners, so the `DebouncingOnClickListener` swap other binders need does not apply. I should check that no other code in the project still imports `unnamed.ViewFinder` before that package can go. A useful test inflates the fragment's layout, confirms all three fields bind to the right types, and confirms that a missing id still fails with the field name in the message.